In the note editor fragment, several local names say something other than what they hold. The observer on the added-layer stream calls every layer it receives `pvsBgLayer`, although it can be a text, path or any other layer type. In the text add and update helpers, a variable named `parentLayerIndex` actually holds the edit view itself. These names mislead anyone reading or changing the undo/redo bookkeeping. Please rename them so each name describes its contents. Behaviour must stay exactly the same: this is a readability cleanup only.

The observer on `model.addLayerListData` unwraps the emitted layer under the name `pvsBgLayer`. It adds the layer to `binding.pvsEditView`, forwards it to `pvsEditViewListener.onClickLayer`, and records it through `operationUtils.addLayer` only when it is not a `PvsPathLayer`. That type check alone shows the value is not always a background layer, so the name contradicts the branch right below it. In `addText` and `updateTextConfig`, `parentLayerIndex` is assigned `binding.pvsEditView`, which is a view and not an index. Its only use is to reach `pvsTimeLine.getLayerByIndex(0).layerInfo`, and that is probably where the "index" wording came from. Both names make the history logic harder to follow than it needs to be.

I'll rename the lambda parameter to `addedLayer`, since the observer's only job is to handle whatever layer was just added. I'll rename the view local to `editView`, matching the `pvsEditView` binding. I considered dropping the local and writing `binding.pvsEditView` inline. Keeping a short local preserves the current structure and keeps the call sites readable, so I'll keep it. I also considered naming the layer-0 info something like a background layer. That would mean extracting a new value, which goes beyond a pure rename, so I'll leave the expressions as they are.

Everything else stays as it is: the `!is PvsPathLayer` condition, the index passed to `operationUtils.addLayer` (the layer list size after insertion), the `copy()` of the old text layer before `updateTextLayer`, and the `isNullOrEmpty` branch choosing between update and add. The explanatory comments still apply unchanged. Both renamed names are local to their lambda or function, so nothing else in the file or the project should refer to them. A quick search for any stray use of the old names is still worth doing. Because `addText` and `updateTextConfig` each declare their own local, both need the rename.

No new test is needed, since the compiled behaviour does not change. Any existing coverage of the edit flow should still pass. That includes adding a non-path layer and checking that one history entry is recorded, adding a path layer and checking that none is, and editing text on a selected text layer and checking that an update entry holds the prior copy.